Adding the departure marker can crash when the map has no camera position yet. This happens because the code reads the camera target directly while the map view already has a width. Marker creation should tolerate a missing camera position instead of throwing a null pointer exception.

When no marker exists and the map's view width is non-zero, the code calls getCameraPosition() twice: once for a debug log and once for HpCommonPoiMarker.addMarker. Each time it dereferences .target. A non-zero view width probably doesn't guarantee the camera position has been set, so getCameraPosition() can return null. The log line alone is enough to throw before the marker is ever created.

I'll fetch the CameraPosition2 once into a local and derive a LatLng that is null when the position is null. Both the log and addMarker will use that value. I'm not skipping marker creation on a null position, because the listener wiring afterward expects hpCommonPoiMarker to exist. Whether addMarker handles a null LatLng still needs a look; a test should pin down that a null camera position no longer throws at this call site.